Support-rule tests are being consolidated. The JSON-to-XML and XPath checks in SupportRulesTest are going away, and coverage has to live in the data provider tests instead. Today those tests never check that a JSON key starting with a digit becomes a usable XML element name. That rule needs to stay pinned.

SupportRulesTest currently exercises JSONConvert directly. Among its checks, "1st key" becomes the element _1st_key. I'm trimming that class down to colours and quoted lists, so this key-naming rule loses its only test unless it moves. The test jsonBecomesXmlWithItemsNestingAndOnlyCharactersXmlHolds in DataProvidersTest already feeds JSON through RFJSONDataProvider.handleData and reads back by path. It covers array items, nested arrays, the space-to-underscore case "a b", control-character stripping and null. It is the natural home for this rule.

I'd rather extend that existing fixture than add a separate test. The end-to-end path through the provider is what users actually depend on. I add a "1st key" entry with value "d" to the JSON object. I then assert that getString("/root/_1st_key") returns "d". That pins two things: a leading digit gets an underscore prefix, and the inner space still becomes an underscore. The existing assertions keep holding, since the new key doesn't touch list, a_b or n.